In light theme, opening one of our full-screen dialogs resets the window's system UI visibility so that only the light status bar flag is left. Any other system UI flags already set, such as immersive, layout or navigation bar flags, are lost. Light mode should turn on light status bar icons without disturbing the other flags, the same way dark mode already leaves them alone.

In onCreateView of KBaseFullDialogFragment, the dialog's decorView gets its systemUiVisibility adjusted according to darkModeHelper.isAppUIDark(). The dark branch is careful: it ANDs with the inverse of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so only that bit is cleared. The light branch is not. It assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR outright, which wipes every other bit already set on the decor view. The comment even describes that asymmetry ("replaces all flags").

The fix is to make the light branch mirror the dark one by ORing the flag into the existing value. That sets the one bit and leaves everything else as it was. I'll update the comment so it says light UI adds only that flag. Calling the call twice is harmless either way, since OR and AND-NOT are idempotent.

A test should start with an extra flag already set on the decor view and check two things. In light mode, both that flag and the light status bar bit end up set. In dark mode, the light status bar bit is cleared and the other flag survives.